In the generated projection classes, every method that selects a nested object field stores its new child node in a local called `fragment`. That child is an ordinary sub-projection, not a GraphQL fragment, so anyone reading or stepping through these classes gets a misleading picture of what the query builder is doing. I'd like the child node to be named for what it actually is, consistently across every generated projection class and every overload. The generated query output and the public method signatures must not change at all. This is about readability and consistency.

Every child-selection method in this class follows the same shape. It builds a new sub-projection, passing `this` as parent and the shared root cast to `DiscountCodeFreeShippingUpdateProjectionRoot`. It then puts that node into `getFields()` under the field name and returns it. The overloads that take arguments also call `computeIfAbsent` on `getInputArguments()` and append one `InputArgument` per parameter, in parameter order. That covers codeDiscount, events, metafield, metafieldDefinitions, metafields, privateMetafield and privateMetafields. The trouble is only the local's name. `fragment` suggests an inline fragment or `... on Type` spread, and a reader who knows GraphQL will look for fragment handling that is not there. The object is a `..._CodeDiscountProjection`, `..._EventsProjection` and so on, so `projection` matches its type and its role.

I'm doing a plain rename and not adding helper methods or restructuring. The repetition is tempting to fold into a shared builder, and the cast on `getRoot()` could be hidden behind a generic accessor. Either would change the shape of many generated classes and mix behavioural risk into what should be a readability fix. A rename inside method bodies touches no signature, no field key, no argument name and no ordering. Callers and rendered queries stay identical.

The semantics I'm keeping as they are should be stated plainly. `getFields()` is a map, so selecting the same field twice keeps only the last child, along with whatever was chosen on it. The argument lists are created only when missing and then appended to. A second `events(...)` or `metafield(namespace, key)` call therefore leaves two sets of arguments, while only the newest child remains in the field map. The `keys` list in `metafields` is stored by reference. None of this depends on the variable name, and I'm not touching it here. Several existing comments still say "the second fragment" or "the newest fragment". They describe map behaviour, not the variable, so they read fine, but they're worth a look later for wording.

The same pattern runs through many other generated projection classes. The Bxgy update node, `LocationAdd_LocationProjection` and the tags-add product variant projection all use the same local. Indentation differs between them (two spaces in some, four in others), so the rename has to keep each file's formatting. It has to be done everywhere, or the inconsistency just moves. These classes are probably produced from a generator template, so that template needs checking too, or the old name will come back on the next regeneration. Any golden-file tests that compare generated source text would probably need their expected output updated to match.

Edge cases are thin for a rename. I need to make sure no method already has a parameter or other local called `projection`. That would shadow the new name or fail to compile. The parameter lists I'm dealing with use names like `namespace`, `key`, `first`, `after`, `sortKey` and `query`, so there's no clash in this class. The other classes need the same quick scan.

For tests, compilation of every generated class is the first check. Beyond that, a test should build a query through one of these nodes and assert that the rendered text is unchanged. It should select a plain child, an argument overload, and a repeated selection of the same field. That pins down replacement in the field map and the appending of argument lists, and confirms the rename changed nothing observable.